The audio cache services (loader, updater, saver) each build their own completion broadcast, and two of them also build their own foreground "saving cache" notification. These copies can drift apart. They should share one way of replying and notifying, with the same behaviour as now.

At the end of onHandleIntent, AudioCacheLoader builds an Intent whose action is its broadcast prefix plus the result. It adds CATEGORY_DEFAULT, copies the request's extras, and sends the Intent through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat the same four lines. The updater and the saver also each build the same NotificationCompat foreground notification. Since AudioCacheSaver already owns that code and both imports, I'll add two static helpers to it and call them from the other two services. One is holdNotification(Service). The other is reply(Context, action, request). I'm not adding a base class: the services are already IntentService subclasses, so static helpers are enough.

The action string stays per service, so the prefixes and the result suffix don't change. CATEGORY_DEFAULT and the copied extras stay the same too. Receivers that filter on these actions should see identical intents. I'll also remove the LocalBroadcastManager and NotificationCompat imports that are no longer used. A test should check that each service still broadcasts its own action with the request's extras attached.